In initAsync, the AtomicReference that holds the single subscription to the async init work is named compositeDisposable. That name wrongly suggests a CompositeDisposable grouping several disposables. Rename it so readers understand it is one subscription that disposes itself when initialization finishes.

Right now initAsync builds a deferred Completable from createInitSource, subscribes on the io scheduler and observes on the main thread. It stores the resulting Disposable in an AtomicReference called compositeDisposable. The completion lambda calls logAsyncInit and then disposes whatever that reference holds. The reference is a holder for exactly one Disposable, not a CompositeDisposable, so the name misleads anyone who goes looking for add or clear calls. The comment above it already says it holds "the subscription", so I'll rename the variable to subscription to match.

This is a pure rename inside one function. The scheduling, the logging and the self-dispose behaviour all stay as they are, including the early-completion case where get() may still return null, which the safe call already handles. Nothing outside initAsync refers to this local, so nothing else changes. Behaviour is identical, so no new test is needed beyond confirming it still compiles.